The changelist views have filter and selection fields whose names say something else than what they hold. The "path" filter is really a client (workspace) name. "skip not empty" really means "non-empty only". "user id" is really a list index. The submitted-changelist loader's comment also claims it loads everything, when it loads one page. Misleading names like these invite wrong use. I want names that say what each value means, with no change in behaviour.

The load task reads `clv.activity` into a local `ma` that it never uses. It copies `fromChangeList` and `skipNotEmpty` into locals, then calls `listChangelists(from, pathFilter, userFilter, empty)`. The class comment says it loads all changelists, yet `fromChangeList` -1 asks only for the first page, and later calls continue below the pages already loaded. Elsewhere the names mislead too. `pathFilter` is handed to the service as a client name. `skipNotEmpty` holds a show-non-empty choice. `userId` stores the dialog's selected index. In the pending fragment, a comment even has to explain that `state.visible` maps to `showNewEntries` and `dirty` to `showAllDepots`. I could keep explaining this in comments, but comments like that drift. Renaming the fields (`clientFilter`, `nonEmptyOnly`, `userIndex`, `showDefaults`, `selectedChangeNumber`) removes the need for them.

The service calls keep the same values in the same argument order, so behaviour should not move. The bundle keys "SNE", "SDF" and "CUI" stay as they are in both fragments, and so do the pending fragment's preference keys "PSNE" and "PSAD". Saved settings therefore still load. The `SelectionState` fields get renamed along with these. The dialog that fills them, and every other reader of the old names, still needs a look. A test should pin down that a filter chosen in the dialog reaches `listChangelists` and `listPendingChangelists` unchanged, and that the pending filter survives a pause and resume.